When the orders screen finishes and there is no customer id, the loading indicator is switched on but never switched off, so the screen spins forever with nothing to show. The indicator should be cleared in that case too, so the view settles instead of hanging.

In onComplete the presenter calls view.setLoading(true) and then loadOrderSummary. That method reads the id from CustomerAccount.getInstance().getId(). When the id is non-null, it builds the request and the result handlers clear loading, for example on the path that ends in view.showOrders. When the id is null, the method does nothing at all. One comment even says the view gets no further call. The spinner set by onComplete is therefore left on for good.

The smallest fix is an else branch on the null check that calls view.setLoading(false). I could instead check the id in onComplete before showing loading. But loadOrderSummary is public and may be called on its own, so handling the null case there covers both callers. Both comments need rewording so they say a missing id clears loading. A test should stub a null customer id, call onComplete, and verify that setLoading(true) and then setLoading(false) happen, with no request made and showOrders never called.